The icon screen's troubleshooting blocks (its fourth through eleventh composable pieces) are still read from the security help composables, under numbered names that say nothing about what each piece is. Loading the icon screen therefore also loads the security help class, even though these pieces belong to the help screen's troubleshooting sections. I want each of these blocks to come from the help screen's own set of troubleshooting pieces, under names that say which section, button or list each one is. The on-screen result and the composition keys must stay exactly as they are.

Right now `IconScreenLambdas` builds `lambda4` through `lambda11` with `ComposableLambdaKt.composableLambdaInstance`. Each uses a fixed key, passes `false` as the tracking flag, and takes its body from `AideSecuriteComposables.depannageLambda4` through `depannageLambda11`. The comment above `lambda4` says as much: from that point on, the blocks are read from `AideSecuriteComposables`, so initializing this class also initializes that one. The troubleshooting content has nothing to do with the security help, yet static initialization of the icon screen pulls it in. The numbered names also don't tell a reader which block is which.

I'll point the same eight fields at the help screen's troubleshooting pieces in `AideScreenLambdas`, which the comment will describe as pieces 9 to 16. Each piece gets a name that states its role. In order, the pieces are: the first section's items, the second section's button, the first list's items, the third section's button, the second section's items, the fourth section's button, the third list's items and the fifth section's button. The keys (-1303156054, 1496984659, and so on) and the `false` flag stay untouched, because changing a key would change how Compose identifies the group. I considered keeping the security holder and having it forward to the new pieces. That would keep the unwanted class initialization in place and keep the opaque numbering, so I'm rejecting it. The order matters most: if two pieces are swapped, the button and item blocks land in the wrong section without any compile error.

Because the fields are static and read during class initialization, I need to check that `AideScreenLambdas` does not refer back to `IconScreenLambdas` while it is initializing. A cycle there could leave a field null when it is read. After the switch, `AideSecuriteComposables.depannageLambda4`–`11` may have no readers left. I still need to check whether anything else uses them before deciding what to do with them, and whether other holders reference them too.

A test should assert three things. First, `lambda4` through `lambda11` are non-null after `IconScreenLambdas` loads. Second, each one wraps the intended piece in the order listed above. Third, the keys still match the ones used today. A rendering check of the troubleshooting screen would confirm that sections, buttons and lists appear in the same order as before.